In the guide screen's key handler, arrow-key paging compares against the raw key codes 203 and 205, and comments have to explain what those numbers mean. These should read as named left/right arrow keys so the handler is self-explanatory, with paging and wrap-around behaviour unchanged.

Right now GuiGuide's key handler calls the superclass first, then checks keyCode against 203 to step back a page (wrapping from firstPage to lastPage) and against 205 to step forward (wrapping from lastPage to firstPage). Only the comments say these are the left and right arrows. The other GUI screens probably use the same bare numbers for Escape, backspace, delete and the arrows, so I'd like them all to read the same way.

LWJGL already ships named constants in its Keyboard class, and GL11 is already imported from LWJGL. I'll import Keyboard and compare against KEY_LEFT and KEY_RIGHT rather than define my own constants. Those constants hold the same values, so behaviour does not change and the wrap-around stays as it is. I'll trim the comments so they no longer spell out the numbers. A test should check that left on the first page goes to the last page, right on the last page goes to the first, and middle pages step by one.